The home recommend payload's banners carry a type and a target value, and its room entries carry a lock flag. The entity drops these fields, so banners can't choose between opening a room and opening a web page, and locked rooms can't be marked. It also offers no title accessor for room entries.

Today BannerBean keeps only cover and url, so a banner click has nothing to branch on. The room item class keeps cover, heatTop, title and lable, but has no isLock, and title has no getter even though other fields do. The server sends a banner type (1 means open the room given by refval, 2 means open refval as a web page) and a lock flag per room, and Gson probably just discards them now because there are no matching fields.

I'll add public type and refval fields with getters to BannerBean, documenting the two type values, and isLock plus a getTitle getter to the room item. The fields stay public, matching the rest of the bean. Banners without a type will come back as 0, so callers need a fallback, probably to url, and that still needs a look where banners are clicked. A parse test should pin type, refval and isLock from sample JSON.